The workout feedback screen's view model runs its shared state flows (workout args, build args, the poster image) and its current-user collection in a scope that is not tied to the view model's lifetime. That work can outlive the screen and keep running after the user leaves. These flows and the collection should stop when the view model is cleared, like other screens' view models.

Right now WorkoutFeedbackViewModel hands coroutineScopes.scope to every stateIn call: workoutArgsFlow, buildWorkoutArgsFlow and storiesImage. It also passes that scope to the launchIn that keeps the current-user flow from getUserFlowInteractor.userRepository collected. Two of those flows start with SharingStarted.Eagerly. storiesImage starts with SharingStarted.Lazily, so once anything collects it, it stays active for as long as its scope lives. The injected scope is probably broader than the view model, so none of this is cancelled in onCleared. I'm switching all four to viewModelScope, which is cancelled together with the view model. I'm keeping the sharing strategies as they are, because moving to WhileSubscribed would change when the poster interactor and workoutDataFlow are re-triggered. That is a separate decision.

Other view models get the same treatment. DayPlanViewModel still passes an unclearly named b.a to stateIn, and it moves to viewModelScope too. I still need to check whether coroutineScopes is used for anything else in this class, or whether that dependency can go. viewModelScope also needs the class to derive from ViewModel, which is probably true through its base class. A test should clear the view model and confirm that the current-user collection stops and that the state flows no longer update. It should also check that workoutArgsFlow still emits eagerly at construction. Because viewModelScope runs on the Main dispatcher, the test needs a replaced Main dispatcher.